In the album screen, grid cells show the wrong pictures. Images land in whichever cell was created last rather than in the cell being bound, so cells end up blank or duplicated, especially while scrolling. Each cell should always display its own saved file, including after the cell is recycled.

Right now onBindViewHolder calls setImageURI on previewImage. That is an adapter field, and it holds whatever view the most recently created holder assigned to it. So every bind writes its URI into one shared view. That view is not necessarily inside the holder being bound. Once RecyclerView reuses holders, cells keep stale images and others never get theirs. The fix is to resolve the image view through the holder itself: find R.id.picture inside holder.pictureView, cast it to SquareImageView, and set the URI from imagePaths at holder.getAdapterPosition(). Storing the view on the holder would also work, but looking it up per bind keeps this change to one place.

previewImage may still be assigned elsewhere, probably in onCreateViewHolder. That needs a look to see whether anything else depends on it. A test should put several distinct-coloured images in the folder, lay out the grid, and check that each cell's centre pixel matches the colour of its own file in listing order. It should also scroll far enough that holders get recycled, then check the cells again.